The shared service provider's access style is being reworked, and this editions container controller still uses the old style for the editions standalone. It needs to follow the new access shape so it keeps building, and swipe-to-refresh should keep updating the editions feed.

Right now the controller asks Provider.editionsStandalone.get for the standalone. The callback gets a nullable value and returns early on null, so no swipe listener is attached. Otherwise the listener launches refreshEditionsStandalone(editionsStandalone, this@RefreshableEditionsContainerController) in the given coroutineScope. The provider rework changes what the get callback hands back: it now looks like a wrapper that I destructure with (editionsStandalone). Other call sites move to the same new access style, such as the .value getter and asyncSingle with a receiver, so this file has to move too. The null check stays as it is.

For the refresh itself, I call editionsStandalone.suspendUpdateFeed() directly instead of going through the helper that also took the controller. Because the controller is no longer passed in, I need to check that the spinner is still stopped when the update finishes or fails. The helper may have handled that, so that path still needs a look. The call still runs in coroutineScope, so cancelling the scope still cancels an in-flight refresh. A test should cover three things: a null standalone leaves no listener, a swipe triggers one feed update, and cancelling the scope stops that update.